The start check boots the app, follows the screens it opens and then prints the last screen's text and saves target/start.png. When that screen has a dialog showing over it, the dialog's text never gets printed and it is missing from the screenshot. So the output shows a different picture from what a user actually sees. Both the printout and the image should include a dialog that is showing.

Right now the test takes the final activity's window.decorView. It prints every text found under it and draws only that view into a bitmap the size of the root. A dialog lives in its own window with its own decor view, so it falls outside both the text walk and the drawing. To find it, I can ask Robolectric's ShadowDialog for the latest dialog and keep it only if isShowing is true. A dismissed dialog from an earlier screen should not be reported. I then take its window's decorView, with null-safe calls the whole way down, because there may be no dialog at all.

I print the dialog's texts with their own "START dialog text:" prefix so they stay apart from the activity's texts. For the picture, I draw the root first on a shared Canvas. Then I translate the canvas to centre the dialog inside the root's bounds and draw the dialog on top, which is roughly where a default dialog sits. I draw it only when the dialog's width is greater than 0, so a view that has not been laid out leaves the plain screenshot as it is. I also update the class doc comment to mention the dialog. A run should show the dialog's lines next to the screen's, and start.png should show the dialog over the screen.